The feedback notification checkbox rows still depend on the older settings model and on the services enum FeedbackStatus. Push notification preferences now have their own model, types and field names, shared with the integration rows. As a result, the feedback toggle list cannot be fed from the push notification configuration, and callers get the old status type back. Feedback toggles should be built from the push notification settings model and report that model's configuration type when a box is toggled. Row identity and display behaviour should stay as they are.

FeedbackToggleItem takes a settings.FeedbackSetting and a listener typed on FeedbackStatus. bindView sets the label from labelRes and the checkbox from checked. It attaches the change listener only after isChecked is set, so the stored state is not reported back. onCheckedChanged forwards item.status. isSameAs matches rows by status, so each status should appear at most once. The push notification work has moved these settings into de.elridor.pushnotifications.model.FeedbackSetting. That model exposes title, enabled and type, and the type is PushNotificationConfigurationType. IntegrationToggleItem is being moved over in the same way.

I could map the new model back into the old FeedbackSetting at the call site. That would keep two parallel models and two enums for the same concept, so I would rather retarget this item directly. The listener signature becomes (PushNotificationConfigurationType, Boolean), and the fields map one to one: title for labelRes, enabled for checked, type for status. Unlike the integration row, the feedback type and enabled here are used without null handling. I should confirm the new model declares them non-null, which it probably does given how it is used. hasSameContentAs is untouched here, but I should still check it against the new fields. Every place that constructs FeedbackToggleItem, and the handler that persists the toggle, must switch to the new type.

A test should bind an item and check that the label and checked state come from title and enabled. Binding must not fire the listener. Toggling should pass item.type together with the new value. isSameAs should hold for two items with the same type and fail for different types.